When a project's default price type is not the first one (for example, Riverfront defaults to its early bird price), the sales summary's "Block (Prices)" view shows unit prices from the wrong price type. The label correctly reads the default type, but the price ranges per block don't match it until the user presses Done. The summary should price units using the project's default price type from the start.

In SummaryFragment's response handler, saveElevationPlanToLocalDB(projectPO) is called right after parsing the profile, before pricesType and priceTypeList are rebuilt and priceTypePos is recomputed by matching defaultPriceType. So the units get stored with whatever position was in effect before this response, usually the first price type. The spinner and label then switch to the default, which leaves the label and the stored prices out of step. Pressing Done saves again with the chosen position, and that is why the mismatch disappears afterwards.

The simplest fix is to move the save to just after the loop that sets priceTypePos and before the adapter and spinner are updated. That keeps the Done path unchanged. Converting prices at read time would be more invasive. For the test I make Riverfront's second price type the default by setting defaultDisplayInd in the stub store. I wait for the label to read "Early bird price", open the Block (Prices) tag, and assert the early bird ranges per tower: Tower A from $1,200,000 to $1,650,000, and Tower B at $2,080,000.